The Windows prerequisite error message concatenates only seven placeholders, {0} through {6}. Any eighth prerequisite failure that the installer reports gets dropped from the text shown to users. The message should include all eight parts, in the base resource bundle and in every translation, so no failure reason goes missing.

Right now cs_windowsPreReqErrMsg_ALL is a bare MessageFormat-style pattern, "{0}{1}{2}{3}{4}{5}{6}". Every fragment goes into its own slot. These are items like cs_service2000PackErrMsg_ALL, cs_serviceNtPackErrMsg_ALL and cs_adminPrivilegeErrMsg_ALL, each carrying its own leading dash and trailing newline. If the caller supplies an eighth argument, the formatter silently ignores it because the pattern has no {7}, so that failure never reaches the user. The fix is to add {7} to the pattern. I am not restructuring the message into a list, because keeping it as concatenated slots leaves the caller's argument order untouched.

The pattern is identical in every locale, so the Japanese, English, French, German, Spanish, Portuguese, Korean and Chinese bundles all need the same edit. Otherwise some locales would still drop the message. I should check that the code building the arguments really passes eight values, and I should add the new prerequisite fragment's text to each bundle. A test should format the key with eight distinct arguments in each locale and confirm that the eighth value appears in the output.